On the family management screen, the red packet (hongbao) limit field stays blank after the family's details load. The server sends the current limit as "maxgold", but the user never sees it. The field should show the family's existing limit, so members can see it and edit it rather than retype it from nothing.

When FamilyManageActivity loads family details, it copies "maxgold" from the result into the hongbaoMax field. Nothing ever writes that value into etHongbaoMax, so the input stays empty even though the value is known. The fix is to set etHongbaoMax's text from hongbaoMax at the point where it is read, beside the other view updates in that callback. I am keeping hongbaoMax as well, because other code probably still reads it. I could fill the view somewhere later, but the load callback is where the other fields already get their values. That makes it the natural place.

In FamilyTest, after the manage screen loads, the test should check that etHongbaoMax shows "1000", which is the maxgold value from the fake server. Because the field is now filled in, the existing check for the "请输入红包上限" toast no longer happens on its own. The test has to clear etHongbaoMax by typing an empty string before pressing commit. It then still confirms that no UpdateFamilyService call goes out.